The search service's method names in the player search screen do not say what they check or return. For example, "isValidResult" and "hasUser" hide that they test for a well-formed JSON object and for a usable uid. The calls should use names that state what each one checks or parses, so the handler reads plainly and is easier to maintain. Behaviour stays the same.

The handler in SearchPlayerActivity routes the single-user lookup through message 4. It calls searchService.isValidResult on searchResult and then searchService.hasUser. It sends message 1 when a user is found and 2 otherwise. Case 1 builds userInfo with parseUser. The list search path sets searchResult from msg.obj, checks it with isValidResult, and fills players with parsePlayers before setting the footer count. The names are vague. "isValidResult" does not say the check is on JSON structure. "hasUser" does not say it looks for a uid. "parseUser" and "parsePlayers" do not say they return a user info object and a player list. The service methods are being renamed to isValidJsonObject, hasValidUid, parseUserInfo and parsePlayerList, and every call here has to follow.

This is a pure rename at the call sites. The message codes, the loading dialog handling, the visibility changes and the footer text stay as they are. Renaming is clearer than wrapping the old methods in new ones, since wrappers would leave two names for one behaviour. The service class needs the matching renames, and any other callers of the old names probably need updating too, which I still have to check. A test should confirm that valid and invalid JSON, and a result with and without a uid, still lead to messages 1 and 2 as before, and that the player count in the footer is unchanged.